When the store list is reloaded from scratch (pull-to-refresh) and the server returns an empty or null page, the old stores stay on screen. The user is shown stale stores that the server no longer returns. A reload with no results should show an empty list. An append with no results should still show the "no new data" toast.

When the response message is "1", the handler reads the "list" array. If it is non-empty, loadType decides the action: 0 appends to the existing data, 1 clears it and reloads. If the array is null or empty, the code only shows the "没有新的数据" toast, and only on an append. On a reload (loadType 1) it does nothing, so activity.storeList and the adapter keep the previous results. The comment even documents this. That is the cause: an empty reload is treated the same as "nothing to do".

I'll add a loadType 1 branch to the empty case. It clears both activity.storeList and activity.adapter, the same pair the non-empty reload path probably resets. I'll also reword the comment to match. I'm not clearing earlier, before the null check, because that would also wipe data on appends. I still need to check that adapter.clear() refreshes the view. A test should cover three cases: an empty reload leaves both lists empty with no toast, an empty append keeps the data and shows the toast, and a non-empty reload is unchanged.